The download popup's quality test in ListeningTest clicks through the quality choices without checking that they actually fit. Robolectric never lays the popup out, so the quality list could squeeze the lines below it, or be squeezed itself, to nothing and still pass. The test should fail whenever one of those parts gets no room in the popup.

Right now the test opens the download popup, checks that it stays open when done is pressed with nothing picked, opens the quality choices, taps the low option and then walks the ListView inside more_options_lists_container. Robolectric attaches the popup's views but never measures or lays them out. That means every view reports zero size, and the test can't tell whether the list crowds out the storage row or the done and cancel buttons. I want a small shared helper that measures the root view exactly at a given width and height and then lays it out. Dialog tests need the same thing, so it shouldn't live in this test. I'll call it with popup.getWidth() and popup.getHeight() so the check uses the popup's own size, which the comment puts at two thirds of the screen high.

After laying out, the test checks each of the container, the low and super-high options, storage, done and cancel with hasRoom. That helper probably already lives in this test class or its parent, but I still need to look at what it checks. Using the resource entry name as the assertion message means a failure names the view that got squeezed.